When no offers are bookmarked, the bookmark list still holds one empty-string entry, so a blank id looks bookmarked. After unbookmarking the last offer, the saved list should be truly empty. Then code that counts or checks bookmarks sees no phantom entry.

Right now getBookmarkedOffersId reads the stored string under OFFERS_BOOKMARKED, defaulting to "", and splits it on ";". Splitting an empty string in Java gives a one-element array holding "", so with nothing saved the method returns [""]. The helper's own comment admits this. The test in NewsOffersCinemaTest even pins the quirk: after tapping offer_bookmark on the detail view to unbookmark, it expects List.of(""). That expectation encodes the bug, so it has to become List.of().

I'll guard the read. If the stored value is empty, which TextUtils.isEmpty also reports for null, I return a new empty ArrayList. Otherwise I split as before. I'm fixing the read rather than special-casing callers because every caller gets the clean result. The method still returns a fresh mutable list, so callers can edit it before passing it back. I still need to check updateBookmarkedOffersId and the callers to make sure none depend on the stray "" entry. Joining an empty list probably stores "" again, which the new guard handles.